The formatting helper in the monitor pager adapter, textviewTranfrom, takes its display mode as a parameter named only "a". Its doc comment has to say "according to mode a", and every branch compares the bare letter against the numbers 1 to 6. That makes the method hard to read and easy to misread for anyone maintaining it. The parameter should have a name that says it is the formatting mode, and the comment should read naturally. The method must behave exactly as it does now.

Right now textviewTranfrom(TextView, Double, Double, int a) picks its formatting by comparing a against the numbers 1 to 6. In mode 6, s2 is a flag, and only a value of 1 paints the text red. Modes 1 to 4 cut the decimal part off the Double's string form. Mode 5 divides by 1000 and cuts the decimals, with a special case so that any nonzero value under 1000 shows "1". Mode 6 takes the integer value and divides by 1000. Every one of these branches reads as "a == n". The doc comment already calls this a mode, but it has to write "mode a", which is clumsy. That mismatch between the comment and the parameter name is the whole reason for the change.

I'm renaming the parameter to mode and replacing every a == n with mode == n. The comment can then say "according to mode". I considered bigger cleanups. Modes 1 to 4 are identical and could be collapsed into one branch, and the numbers could become named constants. Both would reach past a pure rename, so I'll leave them for another change. The rename has to cover every branch, including the early mode 6 check and the later mode 6 display branch. If I miss one, the leftover a no longer resolves and the file won't compile, which at least makes a miss obvious.

The parameter is local to the method, so callers are unaffected. Positional arguments in Java don't care about the parameter name. No behaviour changes, so no new tests are needed. Existing tests or a quick check of each mode's output should stay exactly the same.